The store and library screens exchange Handler messages between worker threads and the UI by bare integers: 11 for a product-list success, 404 for a failed data request, 12, 13 and -3 elsewhere. The meaning of these numbers is scattered across comments. The 404 is easily mistaken for an HTTP status. Nothing ties the sender to the receiver beyond both repeating the same literal. I want these message codes named once and shared across the screens, so the handlers read clearly and stay in step with the code that sends to them.

In StoreSearchView, the worker thread calls the content service with searchText and the start/end range. It then posts 11 when the response is non-null with error code "0", and 404 otherwise or on ServiceException. The handler's switch matches the same two literals. It casts msg.obj to BaseServiceResponse for 11, and shows the server-exception toast for 404. StoreBookListView, StoreHomeView, CategoryListView, LibraryUnlocalFragment and BookDetailsView follow the same pattern with their own literals. The comments already explain that 404 is our failure code, not an HTTP status, which shows the numbers aren't self-describing.

I'll point every screen at shared constants in the infrastructure package: GET_PRODUCT_LIST_SUCCESS, GET_DATA_FAILED, GET_PRODUCT_SUCCESS, GET_CLOUD_BOOK_SUCCESS and SERVER_CONNECT_EXCEPTION. I'm choosing one holder over per-class private constants, because several views share the same success and failure meanings. StoreHomeView keeps its own GET_HOME_DATA_SUCCESS, so I'll leave that alone. The constants must be compile-time ints, or they can't be used as case labels.

The values should probably stay at the old literals, so behaviour is unchanged. Each handler is local to its view, so a clash across classes wouldn't matter, but within one switch the values must stay distinct. The arg1 flag (search or refresh) and the obj payload are passed exactly as before. A test should post a success with a response and a failure through each handler, and check that the list update or the toast still fires.